The activity-opening helpers in the app are named inconsistently. Some screens expose `start`, others `launch`, and one uses `launch4`, so call sites guess and break. The browse-result click handler in AudioBrowseActivity should open video course, consult case and weekly live screens through each activity's agreed `launch` entry point.

The click handler in AudioBrowseActivity switches on `it.genre`. For "genre_Album" it calls `VideoCourseActivity.start`, for "genre_consult_case" it calls `ConsultDetailActivity.start`, and for "genre_Week" it calls `LiveBrowseActivity.start`, each with the activity and `it.targetId`, then calls `finish()`. The companion entry points on those three activities are being settled on the name `launch`. `LiveBrowseActivity` also drops `launch4` in favour of `launch`, so the old `start` names here will no longer match. I only rename the calls. The arguments, the genre strings and the trailing `finish()` stay as they are. An unmatched genre still does nothing except finish.

The convention runs the other way for AudioBrowseActivity itself. Callers in LiveBrowseActivity and ConsultDetailActivity switch to `AudioBrowseActivity.start`, so its own companion probably has to expose `start` and not `launch`. That still needs a look in its companion. Other callers also move to `launch`, including RecommendFragment, SearchActivity, Redirect and MiddleActivity. The main check is that everything compiles. A light test could confirm that each genre starts the expected activity with `targetId` passed through.